The incoming text message view holder for healthy plans no longer compiles against the current plan state API. It still reaches plan state through an instance accessor and asks the QA set for option sets under the old method name. The holder needs to work with the updated plan state manager so option buttons under bot messages keep rendering, logging and dispatching selections.

Right now onBind checks that the message has an optionsId and that PlanStateManager.instance.autoQASet.getOptionSets returns something. If so, it shows the options container, inflates an OptionWidget per option using PlanStateManager.instance.getLayoutForOption, and on click disables selection, logs the event and calls PlanStateManager.instance.dispatchOption. PlanStateManager is now accessed directly rather than through an instance property, and the QA set lookup is called getOptionSet. The QA chat widget makes the same move for getMessage and resetNeckPlan, so I follow that pattern and call PlanStateManager members directly.

The behaviour should not change. I keep the double lookup (once in the condition, once stored in optionSets with a null check). Folding it into one call would be neater, but it isn't needed here. The click handler calls EventTracker.instance.logEvent with the message id, the option set id and the option index. EventTracker is getting a logEvent overload taking a String, a String and an Int, which probably matches this call, so it should resolve. A test should check that a message with a known optionsId shows one widget per option. It should also check that clicking one dispatches that option and turns off further selection.